Several test classes each carry their own helper for waiting until an asynchronous script call reaches the WebView: BridgeTest has awaitScript, MediaTest has waitFor, and FilesTest has a sleep loop. PlatformTest borrows BridgeTest's. The tests should share one waiting routine so they wait and fail in the same way.

In PlatformTest, the purchase-query test and the configuration-change test call BridgeTest.awaitScript. That helper idles the main looper in steps of 10 ms, sleeps for 10 ms, repeats up to 200 times, and then asserts that ScriptCalls.joined() contains the part it is looking for. Relying on a helper that lives in another test class ties the two classes together. The helper is also one of several near-duplicates: FilesTest polls with its own sleep(), and MediaTest has a waitFor that returns the joined calls. I am moving the wait into the shared App test harness as App.sent. BridgeTest's object() lookup moves there too, as App.obj. I am not keeping the helper in BridgeTest and pointing everyone at it.

For PlatformTest this is a simple swap of the calls. The waits for OnSkus, OnOwned and OnConfig stay the same in meaning. The later negative assertion that OnBought is absent still reads ScriptCalls.joined() directly, after the waits. App.sent probably returns nothing. So MediaTest callers that used waitFor's return value now read ScriptCalls.joined() separately. The tests should still pin down that each expected call arrives and that a missing call fails with the full call log in the message.